The test base classes each keep their own copies of the same small view helpers (typing into a field, reading a field's text), plus the Api factory and the next-started-page check. Every copy has to be maintained separately. One shared set for all test suites would make this easier.

AccountTestCase currently defines its own static type and text helpers, which cast findViewById to TextView and set or read the text. ValidationTestCase carries identical copies, and it also has its own api() factory. LoanTestCase repeats text and api() and adds nextStarted(). MineTest has private text and started() helpers. Keeping these copies in step is pointless work. I am moving type, text, api() and nextStarted() up into AppTestCase as protected statics. login there can then reuse api() and stop building the service inline. AppTestCase is the common parent of all these classes, so this is the natural home. A separate utility class would only mean extra static imports.

In AccountTestCase I drop type and text along with the now unused TextView import. tap and the toast helper stay, because tap still lives in the subclasses. Calls to type and text should resolve to the inherited versions with the same signatures, so behaviour should not change. The existing account tests compiling and passing unchanged is the check.